When a league is opened, its screen is set up with the wrong sport context. The tabs adapter receives two values pulled from generic preference settings and not from the sport the user actually has selected. As a result, league data can be requested or labelled for the wrong sport. This happens on the first load and again when the user switches sub-league. The league screen should always use the currently selected sport's name and identifier, so that its tabs show data for the sport the user is browsing.

In LeagueMainFragment, both places that fill pagerAdapter call setLeagueData. The first is the initial setup of the selected league. The second is the sub-league selection path, which rebuilds a LeagueTabsAdapter. Both pass getPrimarySetting() and getSecondarySetting() from the preferences as the first two arguments. Those two slots are meant to carry the sport's name and id. The generic settings accessors say nothing about sport, so the tabs are probably being set up with values that don't match the chosen sport.

The fix is to pass getSportName() and getSportId() in both calls, in that order. That matches how other screens are being moved to read the current sport. The menu seeds its presenter from getSportId() and getSportName(). The TV and match-details screens and the score comparator now read getSportId(). I'll keep the argument order name-then-id, because that is the order setLeagueData already expects, and swapping them would silently mislabel things. Both call sites have to change together. If I fix only the first, the league comes up right but switching sub-league would bring back the wrong sport.

Since the preferences accessors are being reorganised across the project, I still need to check whether anything else still calls getPrimarySetting or getSecondarySetting. A test should open a league and switch sub-league for a non-default sport. It should then check that the adapter holds that sport's name and id both times.